The coupon center screen is hard to read and maintain. Its pull-to-refresh layout, collapsing app bar, and title text and background colors are driven by calls with short, unclear names (a lone `c0` helper, `T()`, `h()`, `y0`, `k0`, `b`, `I`, `v`) instead of the libraries' normal calls. The screen should keep behaving exactly as it does now, using the ordinary, readable calls of those libraries. Then anyone can see what each step does, and the code builds against the standard library versions. Paging, refresh, and the app bar's look in each scroll state must not change.

After each page loads, `CouponActivity` stores `pageIndex` and `pageCount` and then makes two calls on `srlRoot` whose names, `T()` and `h()`, say nothing. From where they sit, they probably end the refresh and load-more animations. In `initViews` it turns load-more on and auto-load-more off through `y0(true)` and `k0(false)`. It registers the app bar listener with `appbar.b(...)`. It sets text and background colors through an imported Anko `c0` object's `I` and `v`. Each of these should map to a plain public call. `GameDetailActivity.AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener`, so registering it through `addOnOffsetChangedListener` is the right match. The load-more listener and the other calls keep their current form.

I'll swap each call for its named equivalent, one for one: `finishRefresh()` and `finishLoadMore()` after loading, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, Anko's `textColorResource` for `tvTitle` and `tvMy`, and `backgroundColorResource` for the app bar. The imports change to match, so `c0` gives way to those two Anko properties. I could wrap these calls in a local helper, but plain library calls are what the rest of the file already uses, such as `setOnLoadMoreListener`. A one-for-one swap keeps the behavior easy to check.

Two edge cases need care. First, only the expanded branch touches the app bar background, and the comment says the other states leave it alone. I must keep that asymmetry rather than "fix" it by setting a background in every branch. Second, the title text is the coupon-center string in the collapsed and intermediate states and empty in the expanded state, with `font_33` or `white` text to match. Those values stay as they are. Because the listener reports only on a change of state, every branch must set its text colors fully, which it already does. Other screens probably use the same unclear calls and may need the same treatment. That still needs a look.

A test should pin down three things. After a load completes, the refresh and load-more indicators have stopped. Load-more is enabled and auto-load-more is not. Driving the app bar through the expanded, intermediate and collapsed states gives the expected title text and the expected `tvTitle` and `tvMy` colors. The `bg_f8` background should be applied only on entering the expanded state.